In the Buy activity, the product-display callback looks up a layout view that it never uses afterwards, and the class pulls in a layout import only for that lookup. Dead lookups and stray imports make the purchase screen code harder to read and maintain, so they should go.

When the billing query returns products, the loop in Buy logs each product ID. For "briefdruck_1" it reads the name and puts it into textView. Right after reading the name it calls findViewById(R.id.constraintLayout) and stores the result in a local ConstraintLayout. Nothing reads that local afterwards, so the lookup does nothing. Its only effect is to keep the androidx ConstraintLayout import alive.

I'll delete the local and its import and leave the textView update and the rest of the callback as they are. The layout XML probably still declares the constraintLayout ID. Since this file no longer refers to it, I'll leave the XML alone. I still need to check whether other code relies on that ID before calling it unused. Behaviour shouldn't change. A check only needs to confirm that the project still compiles and that the product name still appears in textView.